The options window controller is hard to maintain because several of its names say something other than what the code does. The simultaneous-downloads control is named as a spinner but is a choice box. The "multiple conversions" sound checkbox actually stores the multiple-sources sound setting. The WAV override handler is named for Vorbis, and its comment has to warn about that. The setup routine named for MP3 prepares every conversion format. Each name should match what it controls, in the FXML and in tests as well. The options window must behave exactly as it does now.

Today the controller fills a ChoiceBox<Integer> with 1 to 12 and reads and writes its value through settings.getSimultaneousDownloadsCount and setSimultaneousDownloads. The field is called spinnerSimDownloads, even though it is not a Spinner. The sound checkbox that loads and saves settings.playMultipleSources and plays the "Multiple" sample is named checkBoxPlayMultipleConversions. The handler that enables labelWavQuality and comboWavQuality from checkBoxOverrideWav is named onOverrideVorbisToggle, and its doc comment opens with "Despite its name". prepareMp3Settings fills the bitrate, VBR and sample-rate lists and runs the override toggles for Ogg, FLAC, AAC and WAV, then expands paneMp3. So it covers all the conversion formats, not just MP3.

Nothing is broken at runtime. The cost is reading. Someone looking for the WAV handler, or for the multiple-sources sound option, has to already know the mismatch. My plan is to rename only: choiceBoxSimDownloads, checkBoxPlayMultipleSources, onOverrideWavToggle and prepareConversionSettings. I will also rewrite the WAV handler's comment so it simply says what the method does. I considered changing the setting names instead, but settings.playMultipleSources is already the right name, and the stored keys should not move. The fix belongs in the controller side only.

The risk sits in the FXML wiring. The two field names are fx:id values. If the FXML still says spinnerSimDownloads, FXMLLoader leaves choiceBoxSimDownloads null, and initialize fails the first time it calls getItems. onOverrideVorbisToggle is probably wired as an onAction handler on the WAV override checkbox. If the FXML keeps the old handler name, the loader should fail to resolve it. So the FXML needs those ids and the handler reference updated in step with the Java. prepareMp3Settings is only called from initialize, so renaming it is local. I still want to search the project for any other callers of these four names.

There is a second OptionsController class with the same fields and calls: spinnerSimDownloads, checkBoxPlayMultipleConversions and prepareMp3Settings. It needs the same renames so both stay consistent. I have to check whether it uses the Vorbis handler name too. The options test looks the choice box up by "#spinnerSimDownloads", so that lookup string has to change. While I'm in there, the test's class comment carries a "Job 13" prefix that means nothing to a reader, so I'll drop it. Nearby, Manager has similar naming noise worth cleaning in the same spirit. Examples are selectLastDowmload, the single-letter counters, and bare stage numbers where named stage constants on Download could be used. The getSimultaneousDownloadsCount temporary in Settings can also be inlined. None of that touches this controller's behaviour.

Behaviour must not change. The 1 to 12 choices stay the same. The stored value stays the Integer's decimal string. The sound sub-options still follow checkBoxSoundNotifications. The WAV controls are still enabled only when checkBoxOverrideWav is selected. The MP3 pane still opens expanded. The order of operations in prepareConversionSettings stays the same, because the toggle handlers read checkbox states that loading sets first.

The existing options test is the main guard. It opens the options window and finds the simultaneous-downloads box by its new id. It should confirm that a chosen count is saved and reloaded. A missed fx:id rename would show up there as a null lookup or an NPE while loading. I'd also like a check that the multiple-sources checkbox round-trips playMultipleSources. Another check should confirm that toggling the WAV override enables and disables the WAV quality combo. That would show the handler is still wired after the rename.